When every ready ad in the interstitial, full-screen video or rewarded video pool has hit its display limit, no ad is served unless the limited model happens to be the pool's last entry. A trailing not-ready or empty slot is enough to block it. The limit should be lifted and a ready ad served regardless of pool order. Repeated requests for not-ready models should also stop returning the same model again.

In getReadyInterstitial, a ready model that the display limiter blocks only triggers resetLimit when its index equals size - 1. If a not-ready model or a null slot sits at the end of the list, the loop finishes, readyCursor goes back to -1 and null is returned, even though a ready model exists. I plan to remember a limited model seen during the scan and, after the loop, reset that model's limit and call getReadyInterstitial again. Checking the last index is the wrong test because null and not-ready entries can follow. The rescan after a reset relies on resetLimit really clearing the block. If it does not, the recursion would probably not end, so DisplayLimiter still needs a look. InterstitialVideoPool and RewardVideoPool have the same logic and need the same fix.

The not-ready lookup increments notReadyCursor and scans from there, but it never records which index it returned. If nulls or ready models are skipped, the next call lands on the same model again. Setting notReadyCursor to the returned index makes the next call start after it. A test should add a ready model, then a not-ready model or a null entry, record the ready one in DisplayLimiter, and expect it back from each pool.